The leave-room confirmation dialog keeps two public fields that point at the same confirmation check box, with a comment explaining the duplicate. This is confusing and invites mistakes. The dialog should expose that check box under a single, clear field name.

Right now LeaveRoomConfirmDialog declares both confirmCheckBox and confirmLeavingCheckBox. In the view setup it looks up R.id.confirmLeavingCheckBox into confirmCheckBox and then copies that reference into confirmLeavingCheckBox. A comment says the second one exists because the leave button's listener reads the box under that name. The two fields can never differ, so one of them is pure noise. Because both are public, any caller could also reassign one and leave the other out of sync.

I'll keep confirmLeavingCheckBox, since it matches the view id and is the name the listener already uses, and drop confirmCheckBox together with its comment. The lookup then assigns straight into the remaining field. Since confirmCheckBox is public, I still need to search the project for other readers of it, such as tests, and point them at confirmLeavingCheckBox. A test should check that after the view is created, confirmLeavingCheckBox is non-null and that the leave button responds to its checked state.